The main view model's public methods carry names that say nothing about what they do. `searchUser` sets the friendly name, `fetchProfile` stops drinking, `refreshUser` deletes the account, and `loadCurrentUser` logs out. Callers and tests read misleadingly, and destructive calls are easy to mistake for harmless ones. The names should match the behaviour.

Right now `MainViewModel` wraps session-manager calls under mismatched names. `tokenFlow` emits a name suggestion while a signed-in user has not set a name. `searchUser` calls `setUserName`. `fetchProfile` calls `syncUserData`, which stops the drink. `refreshUser` calls `resetUserState`, which calls `deleteMe`. `loadCurrentUser` logs out and clears the local databases. `logoutUser` sends a test push. The doc comments already state the real intent, so I name each method after its comment and after the session manager's own behaviour. I rename `syncUserData` and `resetUserState` in `BeerSessionManager` as well, so both layers agree. Adding aliases would keep the confusing names alive, so I rename outright and change every caller: MainActivity, ProfileFragment, SettingsFragment and AboutFragment.

Behaviour stays the same. `deleteAccount` still clears local data only on success, and `logout` always clears it. The tests only need the new names. They should still check that the name suggestion is emitted until a name is set, and that logging out drops the JWT token and empties the friends table.